Several local variables in the voucher-redemption fragment have names that are confusing or misleading, so the code is harder to read than it should be. One is a capitalised duplicate of the campaign id. Others are a vague "size" that is really a barcode height, a "newScreenWidth" that is really a barcode width, and a "krid" pair that actually carries the "kid" parameter. These should get clear, accurate names without changing any behaviour, in line with the naming cleanup going on in other fragments.

Right now onCreateView reads the "kampagne_id" argument into kampagneID and uses it to look up the Kampagne through DBHandler. A few lines later it copies that value into a final kampagneId, probably only so the anonymous listener that builds the request can capture it. I can declare the argument as final kampagneId from the start and use it for the lookup. That drops the copy, and the inner class still sees a final variable. Inside the barcode block, size holds the barcode_hoehe dimension and newScreenWidth is screenWidth minus 20. Both are passed to Util.encodeAsBitmap, newScreenWidth as the width and size as the height. Calling them barcodeHoehe and barcodeBreite matches the dimension resource name and the German names used elsewhere. The request pair named krid gets renamed to kid so it matches its key.

This is purely a rename, so the argument key, the database lookup, the 20-pixel margin, the encodeAsBitmap argument order and the "kid" value sent to "fetchdata/" must all stay exactly as they are. The risk is a missed reference, especially to the old kampagneID, which would simply fail to compile. I also need the name kampagneId not to clash with anything else in scope. No new test is needed. The existing flow, where the barcode renders and the fetch request carries kid set to the campaign id, should behave exactly as before.